The dialog click listeners, NumberPickerClickListener included, use generic parameter names such as numberPicker, function1, dialogInterface and i. Readers have to work out what each argument means. The wanted outcome is names that state each argument's role, with behaviour left exactly as it is.

NumberPickerClickListener stores a NumberPicker and a callback in the fields picker and onValueSelected. Its onClick passes the picker's current value to the callback as an Integer and then cancels the dialog. The fields already have good names, but the constructor takes numberPicker and function1, and onClick takes dialogInterface and i. Those names only repeat the types and say nothing about purpose. CancelClickListener has the same onClick signature with the same unhelpful names, so I'll rename both together to keep them consistent.

I'll name the constructor parameters after the fields they set, picker and onValueSelected. For onClick I'll use dialog and which, the usual names for the DialogInterface.OnClickListener arguments. I'll also leave the unused which parameter in place, since the interface requires it. Because a parameter now shares its field's name, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. Nothing observable changes, so no new test is needed, and existing behaviour checks should still pass.